The editor's argument-edit callbacks are named onCountEdit and onLevelEdit, but they fire for any argument edited on a scenario command or a chain procedure, not only counts or levels. The names mislead anyone wiring up the editor. They should be renamed to say what they do, edit a command argument or a procedure argument, with the same behaviour.

In FlowEditorDialog, when the target is EditorTarget.ScenarioFlow, both the initial-text path and the ChoiceFieldSpec change handler call onCountEdit with the commandId, argKey, the bound arg's name and the text. ChainFlow does the same through onLevelEdit with the procedureId. Nothing here touches counts or levels. These are generic argument edits, so the names are just wrong. I'll rename them to onCommandArgEdit and onProcedureArgEdit. They keep the same parameter lists and the same no-op defaults in EditorCallbacks. Keeping the old names as deprecated aliases would only keep the confusion around, and the callers are few.

The call sites stay as they are apart from the names. The arg?.let guard still applies, so with no bound argument only the local text.value updates and no callback fires. UnitFlow and InlineFlow are left untouched. Every place that builds EditorCallbacks has to move too: the demo main, which logs and updates commands and procedures, and FlowEditorDialogTest. In the test the recorded prefixes become "command" and "procedure", and the expected call lists are updated to match. The assertions should still pin down that edits reach the right id, key and name, and that the missing-arg case records nothing.